The preferences wrapper has numbered method names that hide what each call does. Examples are putInt2, getInt2, getInt3, remove2, and the static getFloat3, getInt4, putFloat2 and putInt3. Each name differs from its neighbour only by a digit. That makes call sites in the activities hard to read and easy to mix up. We want these accessors to use the plain names the Android preferences API uses (putInt, getInt, remove, getFloat, putFloat). Every caller should keep reading and writing the same keys with the same behaviour.

In this activity, opening a nearby POI stores three ints through settings.putInt2: the POI id, the list position and the selected subject. Each key is built from the "id_poi_key_of_br_", "CURRENT_POSITION_POI_" and "KY_CURRENT_SUBJECT_" prefixes joined with GuideHtmlPoiAroundMeActivity's class name and the app name. onShowMap reads the category value back with settings.getInt2. None of these names says anything the digit doesn't. The numbering is the only thing telling overloads apart, and it makes the code look as if several distinct storage mechanisms exist when there are only two. One is the wrapped store behind the instance methods. The other is the plain file behind the static helpers that take a Context.

I'm renaming to the standard names rather than to descriptive suffixes. Callers then read like ordinary SharedPreferences code, and Java overloading can tell the variants apart by parameters. The static getInt(Context, String, int) and the instance getInt(String, int) have different signatures, so both can be named getInt. The same holds for putInt. The one-argument getInt(String) that replaces getInt2 still needs a look. It must not collide with anything, and I need to confirm whether it keeps its current default.

Only names change. Key strings, the store calls behind them and the values passed stay exactly as they are, so stored data keeps working. The callers to update include the trip journal activities, the guide tab click listener and the around-me base class. Further callers probably exist and must be caught by compiling. A test should check that a value written with putInt comes back unchanged through getInt under the same composed key. It should also confirm that isFirstInstall and needsMigration still treat a missing key as -1.